The week view's all-day event code carries dead weight. It has an unused import of ContentUris and three local flags that are computed in the event layout loop but never read: endsInWeek, beginNotInWeek and beginBeforeWeek. Both recurrence-edit paths also contain a ContentUris.withAppendedId call whose result is thrown away. This makes the layout logic harder to follow and produces compiler and lint warnings. I want the file tidied so that only code that affects behaviour remains. Drawing, dialogs and event modification must stay exactly as they are.

In the all-day event layout loop, endsInWeek repeats the seven-day end-date comparison that the neighbouring condition already spells out inline. beginNotInWeek compares only the day of the month, a weakness its own comment admits. beginBeforeWeek calls calBegin.before on mViewDateUtil.getGc1(). None of the three is read afterwards; the placement conditions use their own inline expressions. Deleting them changes nothing, because before() and getGc1() are probably plain getters or comparisons with no side effects. I still want to check getGc1 before relying on that.

Both places that rewrite the RRULE (the two near-identical branches, probably "this and following" style edits) build a URI with ContentUris.withAppendedId and discard it. The following mCalendarHelper.modifyEventForCalendar call receives the id directly, so the URI is never used. withAppendedId is a pure builder, so dropping it is safe. Once it goes, the ContentUris import has no users and goes too.

I'm not refactoring the repeated day/month/year comparisons into a helper or fixing the day-only comparison in beginNotInWeek. Its value was never used, so there's nothing to fix, and restructuring the placement logic belongs in a separate change. The companion AllDayEvents cleanup follows the same rule: remove unused locals and stale comments without touching conditions. Testing amounts to confirming the build is warning-free for these symbols, plus a manual or instrumented check. A week containing events that begin before the week, end within it, and recurring events edited from either dialog branch should render and save exactly as before.